Two static helpers in the utilities class, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, name their long parameter m_lIdx. The m_ prefix marks a member field in this codebase's naming style, so a reader scanning either method can take the parameter for a class field and misread where the value comes from. Please rename the parameter in both methods so it reads as a plain local parameter. Behaviour must not change, including how the stored user-id list is read, updated and searched.

Both methods read the JSON array stored under "_miantiimoshi_user_list" in shared preferences, with "[]" as the default, and compare each element against the incoming long. setMiantimoshiYonghu adds the id only if it is not already present. When removing, it deletes the first match and stops, as its comment explains. isSetMiantiFalseByUserIdx returns true on a match. The comparison value in all of these paths is the parameter m_lIdx. In these static methods the m_ prefix is misleading, because there is no instance and the value is simply what the caller passed in. I will rename it to lIdx, which keeps the l type prefix the rest of the code uses and drops only the member marker.

The rename has to reach every use inside each method. In setMiantimoshiYonghu that means the duplicate check, the add call and the removal loop. In isSetMiantiFalseByUserIdx it is the lookup loop. Java callers pass arguments by position, so no call site changes, and the method signatures keep the same types and order. I should still grep the class for any leftover m_lIdx inside these two bodies, so that none of them silently refers to something else. I also want to confirm no field of that name exists that could hide a missed use.

Nothing in the logic changes. The add path still avoids duplicates, the remove path still stops after the first match, and a parse failure still ends in the catch block. There is no new behaviour for a test to pin down. Any existing checks should still show that adding the same id twice stores it once, that removing it makes isSetMiantiFalseByUserIdx return false, and that a malformed stored value yields false.